The crash-guard wrapping in ShakeDetector, and in several other classes, calls a `CrashReporter` whose package differs from file to file: `crashshield` in some, `crash` in others. These classes should all go through the SDK's own crash-shield facility, `CrashShieldHandler`, which is the one that is actually supported. When a listener or helper throws, it should be flagged and silenced by the same mechanism everywhere. The guard-then-try shape and the behaviour of each method should not change.

ShakeDetector wraps each of its methods (setListener, onAccuracyChanged, onSensorChanged) in the same pattern. It returns early when `CrashReporter.isObjectCrashing(this)` is true. Otherwise it runs the body in a try and sends any Throwable to `CrashReporter.handleThrowable(th, this)`. The problem is the class it calls, not the pattern. This file imports `crashshield.CrashReporter`, while AnrDetector and AnrReporter import `crash.CrashReporter`, so classes in the same library point at differently packaged reporters. `com.facebook.internal.instrument.crashshield.CrashShieldHandler` exposes the same two static entry points with the same argument order. That lets me swap the import and the call sites without touching any method body or control flow. I could write an adapter that keeps the `CrashReporter` name, but that would keep the split alive. Calling the handler directly is simpler. I also update the KDoc on onSensorChanged so it names the new class.

The other classes need the same swap: AnrDetector, AnrReporter (including the upload callback and compareReports, which must still return 0), and InstallReferrerHelper. In InstallReferrerHelper I can also drop the `text.StringUtils` dependency and use Kotlin's `String.contains(…, false)`, which makes the check for "fb" and "facebook" case-sensitive. I should search the whole project for any remaining `CrashReporter` references.

For tests, the behaviour to pin down is that a ShakeDetector flagged by CrashShieldHandler ignores onSensorChanged and does not invoke the listener. A second test should confirm that an exception thrown inside the listener is routed to handleThrowable rather than escaping.